Several method-local variables in the GDE activity carry the "m" prefix, which the codebase uses for member fields. Examples are the reflected wallpaper manager instance, the view controller's menu in the back-key handling, and the search manager used for type-to-search. A reader skimming the code can easily mistake these locals for fields and go looking for declarations that do not exist. The naming should follow the field/local convention so scope is obvious at a glance. Behaviour must stay exactly the same.

The class uses the "m" prefix for real fields, such as mDefaultKeySsb. A few locals borrow that prefix too. In the wallpaper-sizing block, mWallpaperManager holds the result of invoking WallpaperManager.getInstance through reflection, and it is then passed as the target to each matching method. In the back-key path, mMenu is the Menu taken from the ViewController; it is checked with isOpened and closed with Close(false), or else the preview is hidden if it is showing. In the search path, mSearchManager is fetched from getSystemService and used to call startSearch with the buffered key string. Each of these is declared and used only inside its own block, so the prefix is misleading.

The plan is a plain rename of each local to its unprefixed form: wallpaperManager, menu and searchManager. Every use stays inside the same block, so the reflective invoke call, the menu checks and the startSearch call only need the new names. I am not moving any of these to fields or restructuring the reflection. That would change lifetimes and go past a naming fix. Before I settle on the new names, I should check that none of them shadows an existing field or an earlier local in the same method; this is the one real edge case. Naming a local "menu" is a particular risk if a field or parameter with that name exists nearby.

Nothing outside these blocks refers to the locals, so no other files need to change. No new test is needed beyond confirming the file still compiles. The existing behaviour around wallpaper sizing, back-key menu closing and type-to-search should stay identical.